The music-control branch in MainActivity passes raw numbers 126 and 127 for play and pause, with a comment explaining what they mean. Previous and next already use named KeyEvent constants. Play and pause should be written the same readable way, with behaviour unchanged.

When control_music is enabled and the incoming data starts with 7 and 1, the code reads data[2]. A value of 1 calls controlMusic(126), 2 calls controlMusic(127), and 4 calls controlMusic with KeyEvent.KEYCODE_MEDIA_PREVIOUS. The bare 126 and 127 only make sense because of the comment above them. The previous case already uses the KeyEvent constant, so this branch is inconsistent.

The comment identifies 126 and 127 as KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Since Android defines those constants with exactly those values, I can swap in KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE and drop the comment, because the names now say the same thing. KeyEvent is already used in this branch, so it should already be imported. controlMusic receives the same integers, so nothing else needs to change. A test would only need to confirm that data[2] values 1 and 2 still send play and pause.